When an article's file is no longer on the server, opening that article in the news detail screen should show the error page instead of loading without end. A test should pin this down so a missing content file never leaves the reader stuck on a spinner.

The test class already checks that an article with a working file shows its page and hides `layoutError`. There is no case for an article whose content file has vanished from the server, which is the case where a reader would sit on a load that never finishes. I want a test that starts from the usual `configOfTheStart()`. It then finds the article with `fileID` 1003 in the fake server's `articles` list from `HomeServiceActivityTest.serverList` and points its `contentUrl` at a file that does not exist.

Opening "Weather: rain moves in by evening" should then show `detail.layoutError`. The server list is probably shared with other tests, so I change the JSON in place and remove `contentUrl` in a finally block. That keeps later tests from seeing the broken URL. If no article has `fileID` 1003, `weather` stays null and the test fails at once, which is acceptable. Only the test file changes.